The four-point angle annotation has fallen out of step with the shared base class for transformable annotations, whose members were renamed; other annotations like the length and diameter measures already use the new names. The angle class still refers to the old names, so the module no longer builds. It should use the current base-class API and keep its label, bounding-box and dragging behaviour unchanged.

In `FourPointAngle`, the modified branch of painting shows or hides the label's bound object based on `overlayEnabled` and calls `boundObject.paint`. `drawBoundingBox` only draws when `overlayEnabled && !isOutlineHidden()`. Both drag paths call `label.dragAll` when `overlaySelected` is true, so only the label moves and the handles stay put. Sibling classes now use `storeState`, `isFixed()`, `boundObject.draw` and renamed screen-coordinate fields. The angle class has to follow, or it stops compiling. I take `showAuxLines` as the new name of the overlay flag, `isFixed()` as the new outline/handle-hidden check (as `LengthMeasure` did for `handlesHidden()`), `draw` on the bound object, and `move` on the label. I am renaming call sites only, not adding shims in the base class, because the other annotations have already moved over.

I still need to check that `isFixed()` means the same as the old check, or the bounding box would show at the wrong times. I also need to look for any other old names left in this file, such as coordinate arrays or offset fields. A test should check three things. The bounding box draws only when aux lines are on and the object is not fixed. With the overlay selected, both drag paths move the label without moving any of the four handles. A modified angle still paints its label and bound object.